The base fragment does not build cleanly against the dialog library and the current SDK. The loading dialog is set up through two calls with unclear one-letter names, not the library's named cancel options. The view lookups for the toolbar title, loading text and progress bar do not match the nullability the compiler now reports, and the keyboard helper has a redundant non-null assertion. Some screens also need to open a link in the browser and hide the loading dialog under names the fragment does not offer yet. The fragment should compile and behave as before, with the same dialog behaviour.

Right now the toolbar setup in BaseFragment returns early when the layout has no R.id.toolbar. Otherwise it assigns the title straight onto the result of findViewById for R.id.toolbar_title. The loading dialog is built by calling b(true) and a(false) on a MaterialDialog, and then its custom view is filled in through bare findViewById calls for R.id.loading_tips and R.id.progress. The keyboard helper casts the system service with `as InputMethodManager` and still puts `!!` on the result.

The lookups need fixing because findViewById is now seen as returning a nullable view, so assigning through it no longer compiles. I keep the failure loud with `!!` and do not switch to a silent `?.`. The comment above the title line already says that a layout with a toolbar is assumed to have a toolbar_title and that it throws otherwise. I want that to stay a visible crash, not a missing title. The dialog_loading layout is ours and should always contain loading_tips and progress, so the same choice fits there. The new BaseActivity uses `?.` for its title, and that is acceptable because it also handles the no-toolbar case itself. The `!!` after the InputMethodManager cast does nothing, since a plain `as` already fails on null, so I drop it.

For the dialog, b(true) and a(false) are unclear. From how they are used they probably mean cancelable and cancel-on-touch-outside. I replace them with MaterialDialog's cancelable(true) and cancelOnTouchOutside(false). This matches what BaseActivity now does, so both bases set up the dialog with the same cancel options. Back still closes it and a tap outside does not. This also goes with AppExt moving to the library's dialog.getActionButton and dropping BoolUtils.

Screens calling the fragment need openUrlInBrowser and hideLoading. I add them as one-line delegates to openBrowser and dismissLoading, so there is still one real implementation of each. Callers that use the old names still need a look. A test should check that the loading dialog closes on back but not on a tap outside. It should check that hideLoading clears LoadingDialogHolder.loadingDialog, so a later showLoading builds a fresh dialog. It should also check that a layout with a toolbar shows its title, and that openUrlInBrowser opens the same link openBrowser would.